The authentication module's navigation contract, FunctionalCatalogModules, has been reorganized. Its feature flags and outgoing-URL keys now sit under clearer, module-specific names, and the repository lookup for outgoing URLs has a matching new name. The authentication screen's view model still uses the old names, so it no longer compiles. It needs to follow the new contract while the open-account button and info text behave exactly as before.

AuthenticationFragmentViewModel builds the open-account button. On click it asks coordinator.configurationRepository.findUrl for FunctionalCatalogModules.Module.OPEN_NEW_ACCOUNT and opens the result through coordinator.outgoingUrl. If no URL is found, it logs an error. The button's visibility and infoVisibility read FunctionalCatalogModules.Feature.OPEN_ACCOUNT and Feature.AUTHENTICATION_INFO. The contract now exposes AuthenticationFeature and ModuleKey enums in their place, and the module interface offers findOutgoingUrl(key: ModuleKey). So the old names have to go.

This is a mechanical rename, and I want no change in behaviour. The click still looks up the URL at click time, still opens it when present, and still logs the same "Can't get url configuration for OPEN_NEW_ACCOUNT" message otherwise. Keeping an alias for the old names would only prolong the split, since the enrolled screen, the coordinator and the password dialog are moving to AuthenticationFeature and ModuleKey alongside this. I should still confirm that the configuration repository type behind coordinator.configurationRepository really has findOutgoingUrl with a positional key. A test should check three things: the open-account button opens the OPEN_NEW_ACCOUNT URL when it is configured, it only logs when the URL is missing, and both visibilities follow their feature flags.